The presenter factories in the Zenith library UI are typed against short, unclear names: a.a.b_2, a.a.c, javax.a.a_2, a.b_2, and a viewer type called com.dalsaria.mvparchitecture.c.a_2. They don't line up with the standard dependency-injection and javax.inject types the rest of the wiring expects. That makes the factories hard to read and risks them not fitting the component that consumes them. I want every presenter factory, including the online info view one, expressed in terms of the standard injection factory, members-injector and provider types, and the readable viewer type. Behaviour should stay exactly as it is.

The factory in the onlineinfoview package implements b_2<ZenithOnLineInfoPresenter>. It holds an a.b_2 members injector and an a_2 provider of com.dalsaria.mvparchitecture.c.a_2. Its get() builds a new ZenithOnLineInfoPresenter from viewerProvider.get() and passes that presenter through c.a together with the injector. The types line up in shape with a Dagger factory, a MembersInjector, a javax.inject Provider and a helper that injects members and returns the instance. But under these unclear names nobody can tell what the contract is.

I plan to rename the types in place and leave the logic alone. The class will implement dagger.internal.Factory. The injector field and its parameters become dagger.MembersInjector, spelled fully qualified to match the other factories. The provider becomes javax.inject.Provider of com.dalsaria.mvparchitecture.c.Viewer. The helper call becomes MembersInjectors.injectMembers. The static create method returns Factory and takes the same renamed types.

I could write the injection inline by calling injectMembers on the injector and then returning the presenter. I'd rather keep the helper so this file stays identical in form to ZenithNewbiePresenter_Factory, ZenithOnLinePresenter_Factory, ZenithOnLineQuestionPresenter_Factory and ZenithOnLineWinViewPresenter_Factory, which get the same treatment. The null checks stay as Java asserts. That means a null argument still only fails at construction when assertions are enabled; otherwise it fails later in get(). The presenter is still constructed before injection, so its interactor fields are null inside its constructor, and the existing comments keep saying so. I still need to check that the Viewer type exists under that name in the mvparchitecture c package. I also need to check that every caller passing an injector and provider into create compiles against the new signatures. The further files changing alongside are probably those call sites and the remaining factories.

A test should pin down three things. First, get() hands the provider's viewer to the presenter's constructor. Second, it runs the members injector on that exact instance and returns it. Third, each call yields a fresh presenter. create should return a factory that behaves the same as one built with the constructor.